The graph's right axis, which shows MB/s, is fixed at 1024 no matter what the left KB/s axis shows, so the two scales disagree. Also, after the view is rebuilt while paused, the old polling thread keeps running instead of ending. Both should be fixed.

The right axis, yAxis2, gets a hard-coded maximum of 1024f. It is meant to show the same range as the left axis in MB/s. With the left axis at 1024 KB/s, the right axis should top out at 1, not 1024. I derive it from yaxismax divided by 1024 so the two axes always line up. This assumes yaxismax is the left axis's KB/s ceiling at that point in view setup, which I should confirm. A test should rebuild the view with the left axis at 1024 KB/s and check that the right maximum is exactly 1.

The poll loop checks pollThread.getName() against "stopped". pollThread is probably a field that gets reassigned when a new thread starts, for example when the view is recreated and resumed. The old thread then reads the new thread's name and never exits. It keeps posting UpdateTask, possibly against a stale view. Reading Thread.currentThread().getName() ties each loop to its own thread, so renaming it to "stopped" ends it within one more post. The test should detach and reattach while paused, then join the old thread and check that it is no longer alive.